In the bag page of the in-game menu, moving the cursor down past the rows that fit on screen does not bring the selected row into view. With a full bag, stepping down to the fourth row should scroll the grid so the player can still see what is selected.

The bag grid shows a window of rows starting at windowStart, while selection tracks the cursor row. When the cursor steps below the last visible row, windowStart should move so that row stays on screen. With only a few items this never happens. I suspect the window is meant to be fixed up when the page is painted, but does not advance for the fourth row. I still need to read the window logic in GameMenu to confirm where and why that goes wrong. I'll keep the fix to the window adjustment rather than touching how selection moves, since the cursor itself already lands on the right row.

The test should build a bag big enough to need scrolling. I'll add 17 head items through GameCore's addEffect, open tab 2, press FIRE, and check itemCount is 19. Then I press DOWN three times and assert selection is 3, the fourth row. After a paint, windowStart must be 1, so rows 2 to 4 are shown. The test goes last in MenuItemsTest and returns to play, so the other tests keep their state.